When a role-login request fails and the server replies with an error status, a message and `"data": null`, the parsed session response loses that status and message. The SDK should keep them, so callers can tell why login failed, for example an expired token.

Today `SessionResponse` casts `jsonObject.opt(getJsonKey())` to `JSONObject`. When the payload is JSON null, org.json hands back its `JSONObject.NULL` sentinel, and the cast throws a `ClassCastException`. The surrounding try swallows it, so `baseResponse.fromJson` probably never runs, and the status and msg stay at their defaults. `AccountResponse` and `WechatAppIdResponse` share the same cast. I'll switch all three to `optJSONObject`, which returns null when data is missing, null or not an object. The existing `dataJson != null` guard then skips the data fields, and the base status is still read. That is simpler than adding `instanceof` checks. While I'm in these parsers, I'll give `onlineHeartInterval` its current value as the `optInt` fallback, so a missing key no longer resets it to 0.

The test should parse, through `JsonUtil.parseObject`, a session body with status 401, msg "token expired" and null data. It should assert that the status and message survive. A matching registration case for `AccountResponse` belongs alongside it.